The retry interceptor stops retrying after its first few failures. Its retry budget is shared by every request through the same instance and is never reset. Once it is used up, later failing requests get no retries at all. Each request should get its own full set of retries up to maxRetries.

Right now retryCount is an instance field that starts at 0 and is never reset. Every call to intercept on the same RetryInterceptor draws from it. The loop retries while the response is not successful and retryCount is below maxRetries. So after enough failures across all requests, the budget is gone for good, and any later non-2xx response comes back unretried. The field's own comment admits this. Since one interceptor is usually installed once on a client and used for its whole life, this is the cause.

I'm moving the counter into intercept as a local that starts at 0 for each call. Resetting the field at the start of intercept would be the smaller change, but concurrent calls share one interceptor instance and would clobber each other's count. A local has no shared state. The rest stays the same: only non-2xx responses are retried, and an IOException from proceed still propagates without retry. A test should send several failing requests through one instance and check that each gets exactly maxRetries retries, and that maxRetries of 0 means no retry.